When I browse into a folder, its screen is missing most of its chrome. There is no Options menu, so I can't bookmark the folder I'm in or remove an existing bookmark. With one item selected I can't copy its path, and with one folder selected I can't open it in a new tab. The top bar should also give Menu, Search and the Wi-Fi file server. The bottom bar should give Back, Forward, Reload, and Paste when copied or cut items are waiting. Files shared to the app need their import banner here too.

Right now the folder branch of the main screen draws its own buttons inline. It works out the dual-panel width from the DualMode setting and then emits Back, Forward and Reload as plain text buttons. The Menu button sits above the home/folder split, so every location gets the same one. No Options menu exists anywhere on the folder screen, and the pieces that should hang off it have nowhere to live: bookmarking, copying a path, and opening a folder in a new tab. I want the folder screen built as a scaffold, with top bars, panels, a bottom bar and an import banner. Each bar becomes one composable in FileBrowserUi that the scaffold's lambdas call.

For the ordinary folder top bar, FileBrowserContent takes the tab plus onMenu, onSearch, onServer, onOptions and onDismiss. It emits Menu, Search and the Wi-Fi server, then the existing browserTopBar items, then Options. The dropdown opens when the top bars' shared menu state holds ErrorState. Its one item reads "Remove bookmark" or "Add bookmark" depending on Prefs.isBookmarked for the tab's current location. It hands off to MultiTask mode 1.

While items are selected, renderTabsScaffold replaces that bar. Its dropdown opens when the menu state is LoadingState and exactly one item is selected. A folder gets Open in new tab (MultiTask mode 2) and Add bookmark (MultiAction kind 1). Any single item gets Copy path, which closes the menu before running the clipboard MultiAction. I pull the menu state out of onOptions, which I expect to be a SettingsToggleAction, instead of threading another parameter through. That couples these functions to the lambda's type, but it keeps one source of truth for which menu is open.

The bottom bar, FileListScreen, shows Back, Forward and Reload always, with Forward clickable only when enabled. I tie Forward to the tab's selectedItems being non-empty; I still need to confirm that list is really the forward history. Paste shows only when viewModel.dialog is non-null, the location isn't TrashLocation, and ComposeUtilsKt.isLocalOrNonEmptySmb accepts it. The selection-bar actions (select all, invert, clear, import) pass through but aren't drawn here, because the selection bar and import banner own them. BackgroundBox draws ListScreenContent only when the shared-file count is positive, so an empty count renders nothing. A small menuItem helper wraps the dropdown item so every entry looks the same.

Elsewhere, MainScreens moves the Menu button inside the HomeLocation branch, because the folder top bar now has its own. The folder branch hands off to the scaffold, and the imports it no longer needs go. ListContent gains kind 2 to host the bottom bar: it calls FileListScreen with ScreenActions and SettingsActions, then FolderOps, and keeps the menu state so its actions can close the menu. Still to check: whether the SettingsToggleAction variants 15, 16 and 17 and the MultiTask and MultiAction constructors I rely on exist with those meanings.

Edge cases: with zero or several items selected, the selection menu must stay shut even if LoadingState is set. That's why the condition includes item != null. The copy action also reads item.path eagerly, so it must not run when item is null. Trash must never offer Paste.

A Robolectric test should drive the real screen through three paths. Long-tap a folder, choose Options, then Open in new tab: expect two tabs, the new one in that folder showing its files, the menu closed and the selection cleared. Bookmark a folder, see it under Bookmarks on home, return and remove it, and check Prefs agrees both times. Copy a selected file's path and check the clipboard and the toast.